When a PDF download in the civics screen fails partway, for example because the connection drops, the half-written file stays in the Cynevex/TNPolice folder. The screen then treats it as downloaded, and the user gets a broken PDF with no way to fetch it again cleanly. Also, if the screen is destroyed while a download is still running, as on rotation, the progress dialog can be dismissed after its window is gone. A failed download should leave no file behind, and leaving the screen mid-download should not break the dialog.

Right now doInBackground opens the input and output streams as locals inside the try block and closes them only after the copy loop finishes. Any exception jumps to the catch, which only logs and prints the stack trace. The streams stay open and the partly written file stays on disk under the same name a finished download would have, so it counts as present. The log call also passes e.getMessage() straight to Log.e. That message can be null, and I expect Log.e to reject a null message, which would throw inside the catch.

I'll move the File and both streams out of the try as null-initialised variables. The catch can then close whichever streams exist, each in its own try so one failure doesn't skip the other, and delete the output file when it was created. I'm deliberately not writing to a temporary name and renaming on success: the other download activities make the same change, and existing file checks look for the final name. I'll wrap the message in String.valueOf. For the dialog, I'll override onDestroy to dismiss mProgressDialog when it is non-null before calling super.

Edge cases: if the URL or the connection fails before outputFile is assigned, there is nothing to delete, and the null guards handle that. If the output stream fails to open, the file reference exists and delete is harmless. A test should cut the stream mid-copy and check that no file remains and that onPostExecute still runs. It should also rotate during a download and check that nothing crashes.